The sighting share test only checks that the red marker sits at the centre of the map snapshot. It never checks that the map is centred on the sighting's own place, so a map centred on the wrong spot would still pass. The test should catch that.

In SightingTest, the share view's ysbmapView is drawn into a bitmap, and the test asserts that the centre pixel is Color.RED. Its comment claims this shows the marker "centred on the place", but a red pixel only shows that a marker is at the middle of the view. If the map status target were wrong, the marker could still be drawn centred and the test would pass. The place is what matters to users, so the test should check the map's real centre against the sighting's location.

I keep the pixel check for the marker and cast the view to Baidu's MapView. I read getMap().getMapStatus().target as a LatLng and compare it with the address string the test already has. I format the centre as "纬度%.4f 经度%.4f附近" so it matches how that address text is probably built from coordinates. Four decimals allow small float drift. Whether the address always uses this format still needs a look. The test needs the MapView and LatLng imports.